The native ad image proxy reports width and height swapped: getWidth returns the image's height and getHeight returns its width. Native ad image dimensions should come back correctly, because layouts and aspect-ratio calculations that depend on them break for any image that is not square.

In NativeAdImageProxy, getWidth sends transaction code 5 and getHeight sends code 4. A comment justifies this by saying the codes are out of method order. Each call reads one int from the reply, so nothing on the proxy side reveals the swap. The value just comes back under the wrong name. I believe the remote side answers code 4 with the width and code 5 with the height, so the comment is wrong. I still need to check the matching stub's onTransact cases to confirm which field each code returns before I change anything.

The fix is to swap the codes so getWidth uses 4 and getHeight uses 5, and to remove the misleading comment. Nothing else about the reads or the recycling changes. A test should use a fake binder that returns different values for codes 4 and 5 and a non-square image, then assert that getWidth and getHeight each return the right one.